Settings forms that use radio options do not make dependent controls follow the choice. An editor or checkbox that belongs to one option stays enabled while a different option is selected, which invites edits that will have no effect. Controls that depend on an option should be enabled exactly while that option is selected, and should be correct as soon as the form opens.

The Groups class only holds a private constructor and a composite for a group of settings. Nothing ties a RadioOption's selection to the enabled state of other controls, so every form would need its own listener code. I want one call that takes an option and the items that belong to it. The items come in two kinds: a ValidatedEditor already has setEnabled, while a CheckBox has to be disabled through its control. I plan a single-method GroupItem type with wrap overloads for each kind. That keeps group free of type checks and lets callers hand it other items later, which a hard-coded list of parameter types would not.

group should apply the state once right away, because the form needs to be correct before any change fires. It first hooks the update into the option's listener. RadioOption's setSelected calls fireChanged, so setting the selection in code also updates the items. The other options in the same ButtonGroup probably need the same firing when they are deselected, and that still needs a look. A test should select the option and check that its items become enabled, select a sibling option and check that they become disabled, and check the state right after group is called.